The outgoing call screen still points at the old dialing layout and its view IDs. The layouts have moved to a newer set of names and IDs, so the screen must use that set. Otherwise it fails to build or crashes on launch, and it no longer matches the incoming call screen.

Right now OutgoingCallActivity inflates R.layout.dialing and looks up dialing_image, remote_name and hangup_button. The rest of the app is moving to a different naming scheme for layouts and IDs. The incoming call screen now uses imageViewProgress, textViewCallFrom, buttonAccept and buttonReject, so the outgoing screen should follow the same set. I am repointing it to activity_outgoing_call, with imageViewProgress for the animated icon, textViewCallTo for the remote name and buttonReject for hang-up. I could keep aliases for the old IDs, but that would leave two vocabularies side by side. A clean rename across the call, dialog and report screens is simpler.

One thing matters here. dialingIcon.getDrawable() is cast to AnimationDrawable and started right away. So the imageViewProgress ImageView in activity_outgoing_call probably needs an animation-list as its src, not its background, or the cast throws. I still need to check that the new layout declares all three IDs with matching widget types: an ImageView, a TextView and a Button. A launch test of the activity should pin down that inflation, the casts and the animation start all succeed.